The list adapters name their constructor parameter `contents` but keep it in a field called `items`. In `onBindViewHolder` they also call a redundant `toString()` on a String and store the result in a local called `title`. Reading them takes more effort than it should. I'd like the names to match what the values are and the extra call gone, with no change in behaviour.

DetailsAdapter's constructor takes an `ArrayList<String> contents` and assigns it to `this.items`. In `onBindViewHolder` it fetches `items.get(position).toString()` into `title`, then feeds it to `Html.fromHtml`. The elements are already Strings, so `toString()` does nothing. The value is the HTML body of the row, not a title, so `title` misleads. I'll rename the parameter to `items` and keep the `this.` qualifier so the assignment still targets the field that the parameter now shadows. I'll rename the local to `text` and drop the `toString()`. Everything else stays as it is: the 1-based numbering from `position + 1` and the random background choice.

FavoriteAdapter has the same constructor and bind code, so it gets the same edits. ItemAdapter has the same `contents` parameter, but its list holds `Item`, so there I only rename the parameter. Callers pass arguments by position, so they don't need to change. No new test is needed. Any existing bind test should still see the same text and the same number.